The mod id "strangelib" is typed as a literal string in many places: init annotations, event subscribers, the registrar, resource locations and JEI textures. If it ever changes, or one copy has a typo, registration and asset lookups silently break. The id should be defined once and referenced everywhere.

Right now ComponentHandler.init carries @Init with modId = "strangelib" as a raw literal. The same string shows up in RegistrarLib.getModId, in the @Mod.EventBusSubscriber on EventHandler, in ConstantLib.ICONS and in FuelCategory's background texture. Nothing ties these copies together. The Init stage dispatch probably matches modId against the registering mod, so a drift in one copy would keep the built-in FluidComponent and EnergyComponent from ever being registered, and nothing would report it.

I'll point every use at ReferenceLib.MOD_ID. Because annotation attributes need compile-time constants, MOD_ID has to stay a static final String initialised with a literal. A getter or a runtime lookup would not compile inside @Init or @Mod.EventBusSubscriber. The value stays "strangelib", so namespaces and asset paths resolve as before. The javadoc in ConstantLib and the "strangelib:fuel_coal" comment in FuelCategory still name the literal, which is fine as long as the value doesn't change. I still need to grep for any remaining literal copies. A test should check that the built-in components are registered at pre-init under ReferenceLib.MOD_ID.